The magazine item adapter's constructor names its second argument formatPath, but callers pass a folder name such as "vol1". The URL format string is built inside the constructor from that value. The parameter name should say what callers actually supply, so readers don't mistake it for a format pattern.

Today MagazineItemAdapter takes a list of strings and a string called formatPath. It joins File.separator, that value, another separator and "%d.jpg-bigpreview". It then prefixes the wallpaper base URL and stores the result in magazineFormatUrl. The comment's example, "vol1" with position 4, shows the argument is just a folder segment and the real format string is built here. The name formatPath suggests the caller hands in a pattern, which is misleading. I'm renaming the parameter to folderPath and updating the comment to match. The field magazineFormatUrl does hold a format string, so I'm leaving its name alone.

This is a pure rename. Since Java callers pass arguments by position, nothing outside the constructor has to change, and behaviour stays the same. A test could still pin it down. Constructing the adapter with "vol1" should give a format that yields the ".../wallpaper/vol1/4.jpg-bigpreview" form for position 4. That holds where File.separator is "/", which it is on Android.